The subtitle language dialog in LanguageSelectClickListener hides its title by calling requestWindowFeature with a bare 1. A reader cannot tell what that number means without looking it up. The call should say plainly which window feature it asks for, with no change in how the dialog behaves.

Right now the listener builds a Dialog, sets the "Select Subtitle Language" text, and calls dialog.requestWindowFeature(1) before setContentView. The comment next to it explains why the order matters, but not what 1 is. It is Window.FEATURE_NO_TITLE, so I'll pass the framework constant and add the android.view.Window import. The value is identical, so behaviour stays the same, and the call still runs before setContentView. A local constant or an extra comment would also remove the bare number, but the platform constant says what it is at the call site and cannot drift.

The same cleanup belongs in VlcLocalLayoutChangeListener. There, -1 is written four times for the surface and frame LayoutParams, and it should become ViewGroup.LayoutParams.MATCH_PARENT. Since the values don't change, there is no new behaviour to test. A quick check that the dialog still opens without a title bar is enough.